The present value screen has two problems. If a field holds text that is not a valid number, such as a lone "." or "-", pressing calculate crashes the app; it should show the same prompt it shows for an empty field. Also, the interstitial ad scheduled when the screen opens can still fire after the user leaves the screen, and it should not.

In onCreate, a Handler is created as a local final variable, and when nw.isOnline() is true it is used to schedule the interstitial. The delay is probably SPLASH_TIME_OUT or SPLASH_TIME_OUT2, both 30000 ms, but that still needs a look. Because the handler is local, nothing cancels those posted callbacks. If the user leaves within that window, the callback can still run against a destroyed activity. I'm moving the handler into a field. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending runnable and message in one call, so I don't need to keep references to the individual runnables.

The click handler only checks for empty strings before calling Double.valueOf on Principal_value, Interest_value and number_value. Input like "." or "-" gets past that check and throws NumberFormatException. I'll wrap the three parses in a try and, on failure, call Make_a_dea1() and return, the same path the empty-field branches use, so users see one familiar prompt and no new message.

For testing, three things need to be pinned down. Entering "." in any one field should show the dialog and not crash. Valid numbers should give the same results as before. Finishing the activity before the delay runs out should leave no callback firing afterwards.